In UserContract the names are backwards. The interface UserPresenter implements is called UserView, and the screen it drives is called UserSaveView. This misleads anyone reading the presenter or BIMActivity. Rename them so the presenter side and the view side read as what they are.

Right now UserContract.UserView extends MvpContract.MvpPresenter<UserSaveView> and declares onUserChanged. UserSaveView extends MvpContract.MvpView and declares showUser. So UserPresenter "implements UserView", and BIMActivity casts mPresenter to UserView. The comments in the contract repeat the confusion. I want the view name on the thing that really is the view. I'll rename the presenter interface to UserPresenterApi and move the name UserView onto the screen interface. I'm using a "PresenterApi" suffix, not plain "UserPresenter", because UserPresenter is already the concrete class. DayWeightContract has the same problem with DayWeightViewBase, so I'll rename that to DayWeightPresenterApi to match.

Because UserView changes meaning rather than going away, a missed usage could still compile against the wrong interface. So I have to update UserPresenter's implements clause and its casts of getView(). I also have to update BIMActivity's implements clause and its cast of mPresenter, plus DayWeightPresenter, and grep for any other references. The doc comments need fixing too. Behaviour stays the same. The existing flow is enough to check it: start loads the user and shows it, and saving calls onUserChanged.